The food-detail presenter and several sibling presenters (files, recipes, health centre) extend a base class whose names tell a reader nothing. The base is `b_2`, the model field is `c_3`, the view field is `d_3`, and the teardown hook is `d()`. Anyone reading or adding a request has to remember what each letter means, and the Javadoc repeats the same opaque names. I want these presenters built on a clearly named MVP base presenter, with a readable model field, view field and destroy hook. Each request, and what it hands to the view, should stay the same.

Today the food-detail presenter extends `b_2<FoodDetailsContract.FoodDetailsModel, FoodDetailsContract.FoodDetailsView>`. Every request method starts from the inherited `c_3`, and all but `awardShareScore` and `unlikeComment` report to the inherited `d_3`. Each pipeline subscribes on io, observes on the main thread, and is bound through `j.b(d_3)` before subscribing. Teardown overrides `d()`: it calls `super.d()` and then nulls `errorHandler`, `appManager`, `imageLoader` and the other injected collaborators. Nothing about the behaviour is wrong. The problem is that `c_3`, `d_3` and `d()` carry no meaning, so every line that touches the model or view is harder to read than it needs to be.

My plan is to move the class onto `com.jess.arms.mvp.BasePresenter` with the same two type parameters. It exposes the model as `mModel`, the view as `mRootView`, and the teardown hook as `onDestroy()`. The body of each method then becomes a rename:
- `c_3.loadPurineDetail` becomes `mModel.loadPurineDetail`.
- `d_3.showItemsWithTitle` becomes `mRootView.showItemsWithTitle`.
- `j.b(d_3)` becomes `j.b(mRootView)`.
- The override becomes `onDestroy()` calling `super.onDestroy()`.

I will also update the class Javadoc and the teardown comment, since they name `d_3` and `super.d()`. I am deliberately not touching the other short names such as `j`, `k`, `a_2` or the rxerrorhandler types. Those are separate utilities, and widening the scope would make this harder to review. This pass is only about the presenter base and its three members.

I could instead rename the fields locally, for example by adding getters or aliasing fields in this one presenter. That would leave the base class as it is and every other presenter still reading `c_3`/`d_3`. The same pattern repeats across the file, recipe and health-centre presenters, and probably others. Fixing it once at the base and moving every subclass onto it gives one vocabulary. So I will make the same switch in those presenters too: their imports, `extends` clauses, Javadoc and every `c_3`/`d_3` reference. Where a presenter overrides `d()`, as the health-centre one does, that override becomes `onDestroy()` as well.

The main edge case is the lifecycle hook. If whatever drives presenters still calls `d()` on the base, an override named `onDestroy()` would silently never run, and the collaborators would never be nulled. I need to confirm that the base presenter's destroy path is `onDestroy()` and that the activities or fragments call it. The `@Override` annotation will at least make a mismatch a compile error. A second point needs a look: `j.b(...)` must accept the view type exactly as before, so that binding each request to the view's lifecycle is unaffected. Any remaining presenter still on the old base, or any Javadoc elsewhere still mentioning `d()`, probably needs the same sweep.

Threading and ordering stay as they are. In `publishComment` and `submitFeedback`, the `doOnSubscribe` show call sits between `subscribeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. Those calls keep their positions, so the show call and the request run on the same threads as now. Messages such as "网络异常" and the `ConnectException` branches are unchanged.

Mostly the compiler checks this: any leftover `c_3` or `d_3` fails to resolve. Beyond that, a test should pin down two things. First, calling the destroy hook on the presenter clears its injected references. Second, a load such as `loadFirstCommentPage` still delivers its list through the view with the same last-page flag. A mocked model and view are enough to check that each call reaches the right view method.